Screens look up localized text through several different in-house helpers: StringResources.stringResource, resolve, get and getString. Text such as the buy-again title should instead come from the moko-resources Compose string lookup. That keeps localization consistent across screens and lets the old wrapper be retired.

In the ComposeContentLambda7 branch that builds the buy-again screen, the title comes from StringResources.stringResource(Strings.buyAgainTitle, composer2). Other composables use differently named helpers on the same class (resolve, get, getString) for the same job. That scatter of helpers is why I want one call path. I'll switch to moko's StringResourceKt.stringResource. In its compiled form it takes the resource, the composer, and a changed-flags int, and I pass 0. It also needs the dev.icerock.moko.resources.compose.StringResourceKt import. Everything after the title lookup stays as it is: the changedInstance check on buyAgainFragment and the remembered onBack value.

The same swap has to happen at every other call site: the returnables guide, the gradient button, search, upsell banner, badges, info cards, settings, the action label and the external link text. The upsell banner also moves from CommonRes.sponsoredLabel to Strings.sponsoredLabel, so that key probably has to exist on Strings. Strings.buyAgainTitle must be a moko StringResource, which still needs a look. A test should confirm the buy-again title renders the same localized text as before.